The in-app web views hand the LwtJSBridge JavaScript interface to every page they load, including pages on outside sites. Only the app's own pages, on its cookie domains, should be able to reach the bridge. The test harness has to keep treating the mock server's pages as the app's own.

Today WebViewController adds the bridge once, in initHomeWebView. WebActivity and BbsFragment then call loadUrl on the raw web view, so whatever page opens gets it. I am moving the loading through the controller. Before each load it adds or removes the bridge depending on whether the URL's host equals, or is a subdomain of, one of the entries in AppPreferences' cookie domains. Those entries are '@'-separated, and a leading dot is ignored. The controller's own link-following path needs the same route.

That gate breaks the test harness. AppRunner points SERVER_BASE_URL and homeTabURL3 at the mock server, but nothing tells the app that the server's host is one of its domains. Existing tests that call bridge(web) on mock pages would then find no bridge. So in setup I also store "cookieDomains" as the host from Uri.parse(server.baseUrl()).getHost(). I store only the host because the check compares hosts, and Uri's getHost leaves out the port. A single value with no '@' splits into one entry. A new test should open a page on an unrelated host. It should assert that the page's URL was still the last one loaded and that no bridge is attached.